RxHelper refers to its reactive types through short, unclear names: packages like Oa and Pa, and classes such as v_2, D_2, r_2, y_2 and c_2. The same names appear in presenters and data providers that use these helpers. Nobody can tell from a signature whether a helper takes an Observable, a Single or a Maybe, or what it returns. That makes the helpers hard to review and easy to misuse. The type references should use the reactive library's descriptive type names throughout. Runtime behaviour must not change at all.

RxHelper is a small utility class. It hands out transformers: one that filters Outcome items down to those with a value and unwraps them, one that flat-maps a Notification into a success or error single, and two that apply a 200 ms timeout, one of which also moves delivery to the Na scheduler. It also has helpers that subscribe a stream and return its disposable, plus null-tolerant checks that dispose or test a disposable. The logic is sound. The trouble is that every type in the signatures is an opaque name like v_2, C_2 or q_2, and the scheduler is reached through the fully qualified Na.b_2.e(). The comment on unwrapNotification even says the error goes to "y_2.r", which tells a reader nothing.

The need is legibility, not behaviour. From how each type is used, I can map the names to RxJava 3 types. The r_2 values are timed out and mapped, so they are probably Observable. The y_2 values are zipped and built from a success or an error, so they are probably Single. The c_2 values are disposed and checked with c(), so they are probably Disposable. Na.b_2.e() is the main-thread scheduler, probably AndroidSchedulers. Transformer and source return types then follow: ObservableTransformer and ObservableSource on the observable side, SingleTransformer and SingleSource on the single side. Completable and Maybe fill in the remaining subscribe helpers, and Notification fills in the unwrap helper.

I am deliberately changing only type names and imports. I am leaving the method calls alone: k0(), Z(), x(), I0, i0, p0, K, f0, t, A, r and the rest. It is tempting to also rename them to readable operators like timeout or observeOn. That would be a separate change, though, and a riskier one, because those are the members the compiler actually resolves against. Renaming them in one file alone would break the build. Keeping the calls verbatim means the bodies compile to the same thing, and the only thing that moves is what the reader sees. The doc comment on unwrapNotification gets the new name too, so it stays accurate.

A few spots need care. The scheduler is referenced inline by its fully qualified name rather than imported, so I need to replace that expression in place. The casts inside lambdas, like (Outcome) item and (Notification) notification, keep their target types consistent with the new imports. The raw generic types remain raw. Adding type parameters now would spread unchecked-conversion churn into every caller, and it is not what this task is about.

RxHelper cannot change alone. Other classes use the same opaque names for the same types. RelationsPresenter holds a c_2 request disposable, zips y_2 singles, and also calls the main-thread scheduler. RadarPresenter uses f_2, h_2 and a lb.b_2 processor. RadarDataProviderImpl keeps c_2 fields and mb.b_2 subjects. All of these must map to the same descriptive types, or a value passed between them will fail to type-check. I still need to sweep the remaining callers of RxHelper for any leftover short names.

Tests should pin down that behaviour is unchanged. The mapped transformer should emit only the unwrapped values of Outcomes that have one. The flat-map transformer should turn a value notification into a success and anything else into an error carrying c(). disposeIfActive should ignore null and should not dispose twice. isActive should be false for null or disposed handles. The timeout transformers should still fail a stream that stays silent past 200 ms, and the observing variant should deliver on the main scheduler.